On the tour details screen, if passengers are picked before the tour's prices have loaded, the total price stays wrong until the passenger count changes again. Once the prices arrive, the total should be shown correctly straight away so users see what they will pay.

When the availability response arrives, this callback fills in the prices on the `pricingCategories` and then hands the dates to `dayTourDetailInterface.updateDatesUI`. It never refreshes the total. If the user has already chosen passengers, the total was probably computed while the prices were still unknown, and it stays stale until the next passenger change triggers a recalculation. The fix is to recompute the total in the same place, right after the prices are set. I use `PriceCalculation.calculatePassengerPrice` on the now-priced categories, format it with `priceToString`, and call `updatePriceUI` on `dayTourDetailInterface` just before `updateDatesUI`. The alternative is to have the UI recalculate from a passenger-change listener, but that does not fire when the data arrives.

The test should pick one passenger before the prices load. It then waits for the progress bar to hide and asserts that the total already reads 12.990. After adding a second category it should read 19.480.